When the coroutine that requests the OTP SMS is cancelled, SmsOtpSender catches the cancellation like any other failure and returns it as an error result. It should let cancellation propagate, so that cancelled callers stop cleanly and do not handle a bogus SMS-send error.

SmsOtpSender calls the sendSms endpoint and maps failures to LoadResult. The generic catch of Exception exists so that I/O and JSON parse failures come back as LoadResult.ExceptionState instead of being thrown. CancellationException is an Exception, though. When the calling scope is cancelled mid-request, for example because the screen goes away, the cancellation is swallowed and becomes an ExceptionState. Structured concurrency expects that exception to keep going up so the coroutine actually ends. As it stands, the caller probably goes on to treat it as an error and might show a failure or update state after it has been cancelled.

I'm adding a catch for CancellationException ahead of the generic one and rethrowing it. That is simpler than checking the exception type inside the existing handler, and the ordering makes the intent obvious. I'm importing kotlin.coroutines.cancellation.CancellationException. The successful response path and the ErrorBodyState path stay as they are. A test should cancel the call and expect it to throw, not return ExceptionState. A second test should confirm that an IOException still maps to ExceptionState.